The photo preview screen's save-image code calls Glide through short, unclear names (c_2, g, f(), a(...)) that do not read as Glide's public API. Saving the current photo should work against the real Glide API and be readable, with the same 500×500 center-crop behaviour.

The save path currently builds options with `new g().h()`, calls `options.d()`, then chains `c_2.a(activity).f().a(currentPath).a(options).a(500, 500).get()`. It passes any non-null bitmap to `saveBitmap`. The names are unclear. By their position in the chain they probably correspond to Glide's `with`, `asBitmap`, `load`, `apply` and a sized `submit`, with options of `centerCrop` and `dontAnimate`. I am moving every use to those public names. `PhotoPreview` needs the same treatment for its listener (`RequestListener`, `onLoadFailed`, `onResourceReady`, `into`), and other call sites probably need a look too.

I keep the shape the same. That means the same 500×500 request, the blocking `get()`, the existing try block and the null check before `saveBitmap`, so only the naming changes. `options.dontAnimate()` is called without using its return value, as before. That depends on `RequestOptions` changing itself in place, which I should confirm. A test should load a known path and check that a 500×500 center-cropped bitmap reaches `saveBitmap`. A second test should give a path that fails and check that nothing is saved.